The three-argument composable slots in this file, such as the top-bar actions passed to `FormFields.screen` and the button label built for the form buttons, are typed with an opaque local interface (`l3.f_2`) whose single method is called `h`. Other code cannot tell that these are ordinary three-argument Kotlin function values, and cannot pass a plain Kotlin lambda without adapting it. We want these slots to use the standard Kotlin three-argument function type, so call sites read clearly and interoperate with normal Kotlin lambdas.

Today `FormFields.screen` takes its `actions` parameter as `l3.f_2`, and the button helper builds its `label` lambda as an `l3.f_2` before handing it to `M.p2_2.f`. The dropdown helper builds a `FilterContentLambda` and calls its `h(box, composer, 6)` method directly. All of these are three-argument slots of the form (scope, composer, changed). The trouble is the slot type itself: it is an opaque, unclearly named interface, and its method name `h` says nothing. Kotlin already has `kotlin.jvm.functions.Function3` for exactly this shape, with `invoke` as its method.

I am switching every such slot to `Function3` across the project, not wrapping or adapting at the edges. The implementing classes (`FilterContentLambda`, `SlotLambdas`, `ScreenContentLambda3`, `HomeSummaryContent`, `NetWorthContent`, `TextContentLambda`) declare `Function3` and rename `h` to `invoke`. Holders such as `DebtListLambda` and `DebtSectionLambda` store `Function3` fields, and the cast in `DebtContentSlot` targets `Function3`. In this file that means importing `Function3`, retyping the `actions` parameter and the `label` local, and calling `invoke` on the `FilterContentLambda`. An adapter layer would leave two parallel types for the same concept, so I am not taking that route. One point to keep in mind is that `DebtSectionLambda` casts its `Function3` field back to `X.a_2`. That cast only holds because the constructor still accepts only `X.a_2`, which probably means `X.a_2` implements `Function3`; that still needs a look. Also, `TextContentLambda` implements both `Function2` and `Function3`, so its `invoke` is overloaded by arity and must keep forwarding correctly.

A test should render a screen with a non-null `actions` slot and a form button, and check that the actions and the label text appear. It should also open the dropdown and confirm the options and the selection callback still work through `invoke`.